The search index reader is hard to follow because its parameters have cryptic one- or two-letter names. `readStringIndex` and `readOffsetTable` take `l` and `m`. `findEntry` takes `tf`, `cs` and `s`. `putInCache` and `lookup` take a bare `s`, and several methods take `tf`. A reader has to trace call sites to learn which argument is the entry count, which is the index file and which is the query string. I want descriptive parameter names throughout the reader so the code is easy to read and review. Lookup, caching and matching behaviour must stay exactly as it is.

The reader's public surface works, but its parameter names say nothing. Take `readStringIndex(stream, l, m)`. It loops `for (idx in 0 until m)` and builds `EntryIndex(m, ...)`, so `m` is the number of entries. `l` is never touched inside the loop body I'm editing, and it most likely carries a format version. I'll confirm that against the callers before settling on the name. `readOffsetTable` has the same `l, m` signature, and there too `m` feeds the `EntryIndex` entry count, so both functions should use the same pair of names: `version` and `entryCount`.

The single-letter names for files and strings are the worse problem. `findEntry(tf, cs, s)` binary-searches `cs.words` for `s` and then seeks `tf.file`. Then it scans forward until `i >= cs.entryCount`, or until the first lowercased key that is not below `s`. Written out, that is an `IndexFile`, an `EntryIndex` and a query string, so I'll call them `indexFile`, `index` and `query`. `readEntry(tf)` and `collectMatches(tf, ...)` get `indexFile` to match.

`putInCache(s)` uses `s` as the memory-cache key and also passes it to `WordLoaderCoroutine`, so it is probably a path identifying which index to load. I'll name it `indexPath`. `lookup(s)` hands its string to `LookupTask`. I'm naming that one `indexPath` as well for consistency, but I'll check what `LookupTask` does with it. If it turns out to be a search term, `query` is the right name.

I'm keeping this strictly to names. The code suggests other cleanups: the unchecked cast `as suspend () -> EntryIndex` in `putInCache`, the magic `8L` starting offset, and the `+ 12` and `+ 14` byte arithmetic. None of those is part of this task. Mixing them in would make a behaviour-neutral rename harder to verify.

Renaming Kotlin parameters is not entirely free. Any caller that passes these arguments by name, such as `findEntry(tf = ..., cs = ..., s = ...)`, will stop compiling. So I need to search the project for named-argument uses of these methods and update them. That compile break is actually useful, because it surfaces every affected site. In the continuation class, the `Mutex` field is called `job`. That is misleading, since a job is a different coroutine concept. I'm renaming it to `mutex` in the same sweep, and every reference to that field has to follow. Since the field is public, I need to check who reads it. The local variables `wordIndices`, `offsets`, `words` and `file` already have good names and stay as they are.

Because nothing should change at runtime, a test's job is to pin the existing behaviour so a slip during the rename shows up. `findEntry` should return null for an index whose `offsets` or `words` are empty. It should return the first entry whose lowercased key starts with the query, along with that entry's word index. It should return null when the first key not below the query lacks the prefix, and also when the scan reaches `entryCount`. `collectMatches` should stop at the first non-matching key, at `endIndex`, or once 100 results are collected, whichever comes first. Reading a small known index through `readStringIndex` and `readOffsetTable` and checking the resulting `entryCount` against the count passed in would also confirm that the renamed `entryCount` parameter still reaches `EntryIndex`.